Both radial layout classes, RadicalLayout and its sibling RadicalLayout1, carry dead code that clutters them and triggers compiler and IDE warnings. There are local variables that are declared or read but never used, and casts that do nothing because the value already has the target type. This noise makes the layout logic harder to read and hides the warnings that matter. I want both classes tidied so they compile without these warnings, while the computed vertex positions and angular ranges stay exactly as they are today.

In RadicalLayout, placement() declares a local int jump set to zero and a HashSet visitedSet, and both appear unused in that method. In the two breadth-first passes, the code reads radialData.jump into vJump, but setLocation is called with jump, so vJump is never read. The same passes compute frac as (double) adjSubtreeNum / totalSubtreeNum. adjSubtreeNum is already declared double, so that cast changes nothing. setRadialData also casts the new RadialData to Object before passing it to vertex.setData. RadicalLayout1 has the same pattern, plus an unused theta in layout(), computed as half of the range between theta2 and theta1. These are warnings, not bugs, and the aim is to remove them without touching behaviour.

I am not restructuring these methods. I am only deleting declarations and casts that have no effect, so the risk stays minimal. Before I delete anything, I need to confirm three points. First, nothing later in placement() reads jump or visitedSet. If something did, and a field with the same name existed, removing the local would quietly rebind the name to that field, so I need to check that no such field exists. Second, setData has no overload where the (Object) cast picks a different method. Third, reading radialData.jump has no side effect. RadialData looks like a plain holder class, so that should be fine. Whether setLocation ought to receive the vertex's stored jump rather than the loop variable is a separate question, and I am not settling it here.

The other files changing alongside probably get similar warning cleanup, and they need the same checks. A useful test lays out a small fixed tree with each layout. It checks that every vertex's location and its RadialData values for theta1, theta2 and jump match what the current code produces. That confirms the cleanup changes nothing.